The test runner writes its rewritten test manifest next to the project's real AndroidManifest.xml. That drops a generated file into the source tree, where it can be picked up by version control or by other tooling. Generated manifests should go into the build output directory, not beside the source manifest.

Today AppTestRunner wraps Robolectric's ManifestFactory. For each config it identifies the manifest, reads the contents of id.manifestFile, and writes a modified copy called "AndroidManifest-tests.xml". It places that copy with resolveSibling, so the file lands in whatever directory holds the real manifest, which is usually a source directory. Every test run therefore leaves a generated artifact among the sources. It can end up committed by mistake or confuse IDEs and other tools.

I'll write it under "target" instead, made absolute from the working directory, and call Files.createDirectories first so a clean checkout doesn't fail. That relies on tests running with the module root as the working directory, which is probably true for the build here, though it's worth confirming. The copy no longer sits beside the original, so any relative paths resolved against the manifest's location, such as res or assets, need a look. If ManifestIdentifier takes those directories separately, this is fine. A test should confirm that no file appears next to the source manifest after a run, and that the runner still boots the application.